On the vehicle release screen, a release amount of just "." is accepted at submission as if it were a real amount, when it should be rejected like an empty field. Also, when the carhopper field reaches five characters and ends in ".", the trailing dot is not always the character removed. The dot should always be stripped from the end.

The submit path reads the release amount from mTvMoney and only checks StringUtil.isEmpty. A lone "." passes that check and goes on as an amount even though it is not a number. Rejecting "." in the same branch as empty reuses the existing handling: dismissing the progress dialog and putting focus back on mTvMoney. That fits better than a separate parse-and-catch. Other odd values, such as "0" or "1.", are not covered by this, and I am leaving them alone.

In the mEtCarhopper watcher, the check looks at the last character when the length is 5. The delete, though, is based on getSelectionStart(), not the end. If the cursor is somewhere else, or the selection is -1, the wrong character is removed or the call can throw. Deleting from length()-1 to length() matches the character just checked. Tests should cover submitting ".", getting the empty-amount response, and typing or pasting a five-character carhopper value ending in "." with the cursor away from the end.